The codebase is full of redundant casts that the compiler and lint flag as noise. Examples include casting findViewById results to ImageView or TextView, re-casting an already-typed Bitmap in a Glide callback, and using raw ArrayList or Object variables that then need casts. This clutters the screen fragment and several adapters and activities, and it hides real warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly and the build warnings drop.

In Screen_frag.onCreateView, every findViewById call is wrapped in an explicit cast. That covers the folder-layout image that gets an animation, the img_screen ImageView, the image_option view and the txt_wallpaper view. With the current AndroidX/SDK signature, findViewById is generic, so the target type is inferred and the casts add nothing. Three of the casted views only receive startAnimation or setOnClickListener. Both are View methods, so those calls need no specific type at all. In onResourceReady, resource is already typed Bitmap, so copying it into a cast local is pointless.

I'll drop the casts and keep plain View calls where only View methods are used. Once the txt_wallpaper cast is gone, the TextView import has no use in this file as far as I can tell, so it should go too. ImageView stays imported because the imageView field and the assignment from findViewById still rely on it. I'm choosing this over keeping the casts "for documentation" because the field types already document intent, and lint flags the casts as redundant. The same cleanup belongs in the adapters' ViewHolders and the activities. It also covers generic ArrayList creation and an InputStream variable that was declared as Object.

Runtime behaviour must not change. There is a risk here: a view ID that resolves to a different type now fails at the assignment rather than at an explicit cast. In practice the failure is the same ClassCastException. A build with lint passing, plus a smoke run that opens the screen fragment, loads the image and taps option and wallpaper, should confirm nothing regressed.